This binding class for the scroll form is hard to read and maintain. It calls its data binding base class through short, meaningless names: single letters for methods, and `f_2`, `r`, `r.i_2` and `k_2` for types. Nobody can tell which hook does what: rebind, pending check, field change, or execute. Its comments point at those same names. I want the class to use the library's real, readable names for the binding component, the included-layouts table, the observable list and every lifecycle hook. Behaviour must stay exactly as it is today.

Today `ScrollFormBinding` extends `PanelBinding` and works through opaque names. It takes an `f_2` as the binding component. It builds an `r.i_2` of four slots and fills it with `a(...)`, placing two includes, `layout_info` and `layout_provider_list`, under index 1 in slots 2 and 3. It maps views with `r.O`. In the constructor it calls `X` on each include, `Y` on the root and then `L`. It overrides `L`, `J`, `P` and `s`, and calls `U`, `h`, `b0`, `H` and `r.z`. From how they are used, these are the familiar hooks. `L` resets `mDirtyFlags` to 0x8, cascades to both includes and asks for a rebind. `J` answers whether anything is pending. `P` dispatches field id 0 to `onInfoChanged`. `s` does the binding pass.

The problem is purely readability. The logic reads correctly, but every reader has to reverse-map each letter to a role, and comments like "which P handles" or "Only L() sets 0x8" only make sense once that mapping is in your head. The fix is to use the names the data binding library itself exposes. Those are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `ViewDataBinding.mapBindings`. The helpers are `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `updateRegistration`, `getRoot`, `executeBindings` and `ViewDataBinding.executeBindingsOn`. The observed identity list becomes an `ObservableList<ProviderIdentity>`.

I considered a lighter option: add comments next to each cryptic call, or wrap them in local helpers with readable names. Both leave the overrides' names unreadable and add a second layer to keep in sync. Renaming to the real API removes the indirection entirely. Because these methods are overrides, the `@Override` annotations make the compiler confirm that each new name really matches a base method. I still need to check that `PanelBinding` and its ancestors expose these exact signatures, which they probably do if they derive from `ViewDataBinding`.

Behaviour must not move at all. The dirty-flag values stay as they are. `invalidateAll` writes 0x8, and `onInfoChanged` ORs in 0x1 for field id 0. The two setters OR in 0x2 and 0x4 and notify ids 6 and 14. The execute pass masks 0xA, 0xD and 0xC, and calls `setLoading(false)` only when 0x8 is set. The locking shape must also survive. `hasPendingBindings` reads its own flags under the lock but asks the includes outside it, and the execute pass reads and clears the flags in one locked step. The comments that name `P` and `L()` need rewording to the new names so they stay true.

The same renaming belongs in the sibling bindings too, such as `SignInFormBinding` and `CardItemBinding`, and probably in every other class that uses these names. Any base classes like `PanelBinding`, `DialogBinding` and `ImageTextItemBinding` have to declare the matching names, or the overrides won't compile. Related Compose code that uses similarly opaque names, such as the card capture icon lambda, is getting readable names in the same effort. I also need to check for callers elsewhere that still use `L()` or `J()` on these bindings.

A test should pin down that nothing changed in behaviour. After construction, `hasPendingBindings` should be true. Running the bindings should set loading to false on the first pass only. A change to the identity list should mark field 0 dirty and re-register the list, without recomputing the title block gated by 0xC. Setting the view model should recompute the formatted title from `info_format`, including when the view model is null. Above all, the project must compile with every override resolving.